The message list screens show the wrong placeholder. When the comment list fails to load, it shows the "nothing here" state. When the list loads fine but has no items, it shows the error state. Users are told their list is empty when the request failed, and that something broke when they simply have no messages. Each case should show its correct placeholder.

In MessageListAdapter's onBindViewHolder, the case for type -3 (TYPE_NO_DATA) sizes mainNoDataViewHolder and then calls showEmpty(). The case for -1 sizes userNoDataViewHolder and calls showError(). That is backwards. Code -3 is the failed-load state and -1 is the empty list. The class comment calls -3 "no data", which probably helped cause the mix-up. I'll swap the two calls so -3 calls showError() and -1 calls showEmpty(), and reword the comment so -3 reads as a failed load.

I'm leaving the type codes, the TYPE_NO_DATA name and the layout sizing alone. Renaming the constant would touch more call sites than needed, and a clearer comment is enough. PokerMsgAdapter has the same switch with the same swap, so it needs the same fix and comment update. Whatever sets the -3 and -1 states still needs a look, to confirm it really means "request failed" and "zero results."

A test should load a message screen against a server with no comments and check that the empty placeholder appears. It should also force a failed request and check that the error placeholder appears, for both adapters.